The action-bar setup across the fragments passes bare numbers like 1 and 2 to the activity's menu-button mode, and the camera request uses a raw 4444. Nobody can tell what these values mean, and a mismatch with the activity's handling would go unnoticed. Use meaningful, shared names so the intent is readable and stays in sync.

In CtlgFragment.invalAcb I call getMActivity().setListenMenuBtn(1). The catalog, rate, top, search and info fragments do the same, and MainFragment passes 2. The numbers only mean something inside the activity that interprets them. From the usage, 1 is probably "act as go-back" on detail screens and 2 is probably "block" on the main screen. I want to refer to the named values on net.welroza.ACB.MainActivity, lmenu_gBack and lmenu_block, rather than declare local constants in each fragment. Copies would drift apart, and the owner of setListenMenuBtn is the right place for them. Those constants still need a check that they exist there and equal 1 and 2, so that behaviour stays the same.

Each fragment needs the import. InfoFragment also swaps its 4444 camera request code for Activity_Main.REQUEST_CODE_PHOTO, and its comment says the result still goes to the activity. A test should check that every screen still sets the same menu mode as before and that the photo result is still handled.